The history screen keeps its saved images in a list named as if it held URLs, but each entry is actually Base64-encoded image data. The names should say what the list really holds, so readers don't go looking for network loading that isn't there.

In History, the fragment reads each saved entry's JSON and appends the image string to mImageUrls, alongside Names, Texts and Dates. It then hands all four lists to RecyclerViewAdapterHistory. The adapter stores the image list under the same misleading name. In onBindViewHolder it Base64-decodes that string and passes the bytes to BitmapFactory. Nothing is ever fetched by URL. The name is simply wrong, and the adapter already needs a comment to correct it.

I'm doing a pure rename to mImageData in both the fragment and the adapter, including the adapter's constructor parameter. I'm not adding a wrapper type for the entries, because that would change the parallel-list contract the adapter documents. getItemCount still follows the image list, so the other lists must still be at least as long. Behaviour shouldn't change, so the check is that the project compiles and the history rows render as before.